The device manager interface has moved from property-style accessors to explicit getter methods, and the watch dial entity no longer takes a delete-button flag. As a result, the dial-update and firmware-check handlers here no longer compile. They need to work against the new interface without changing what they send or emit.

In the UPDATE_DIAL_INFO branch, the handler builds a WatchDialEntity with the dial type, 0 and `isCirCle` read from the `isCircleDial` property of the connected device. It also passes `hasDeleteBtn = true`. In the firmware version reply, it emits a Triple into the `firmwareUpgradeStateFlow` property on an IO coroutine. The interface now exposes `getConnectedDevice()`, `isCircleDial()` and `getFirmwareUpgradeStateFlow()` as functions, so those property reads break. The entity's delete-button parameter has also been replaced by a flag that probably controls whether the selection is pushed onward to the select-dial flow. I'm switching to the function calls directly rather than adding extension-property shims, because the other callers (the fragment, the dial adapter and HealthDeviceManager) are moving to the getters as well, and I want to match them.

The safe call on `getConnectedDevice()` has to stay. With no device connected, `isCirCle` must still be null, and the comment should stop mentioning a delete button. A test should pin two things. The sent entity carries the type, 0 and the device's circle flag, or null when no device is connected, with the new flag set to true. The emitted state is still 3 when `hasNewVersion` is set and 2 otherwise.